In SmallTheme, each image that is loaded from a resource stream is never closed once the image is decoded. The theme leaks a stream handle for every image it looks up for the first time. The stream should always be released after decoding. A failure during the close should not throw away an image that decoded fine.

At present the image lookup in SmallTheme gets an InputStream for the resource. When that stream is not null, it builds `new Image(display, is)` and then puts the result into the ImageRegistry. No code closes the stream afterwards, so every first-time load leaves one open. When the resource is missing, img stays null and nothing is cached, so the next call tries again. That behaviour should stay as it is.

I plan to wrap the existing stream in a try-with-resources inside the null check. That closes the stream whether decoding succeeds or throws, and it avoids a hand-written finally block. The only checked exception this adds comes from close(). I catch IOException and ignore it, because by that point img is already assigned and should still be cached. Any runtime failure from the Image constructor still propagates as it does today. A test could check that the stream gets closed after a successful decode and that the image is still returned and cached.